The activity and its tests still wrap every findViewById result in an explicit cast to ListView, TextView, Button, EditText and so on. Those casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings, so they should go throughout.

In JokeCall, each view lookup except popupLayoutView's is cast by hand before being assigned to a typed field or local: nameText, callButton, popupTextView, the popup's ListView, and the voice dialog buttons. MainScreenTest does the same when it grabs the popup_list ListView from main.pw's content view, and when it grabs the ti TextView from the view that openMore returns. findViewById now returns a generic type inferred from the assignment target, so these casts change nothing at runtime. They only clutter the code and get flagged as redundant. I'm dropping them and leaving the surrounding logic unchanged.

The one edge case is any call that is not assigned to a typed variable. There inference has nothing to work from, and it would still need a cast or a type witness. popupLayoutView, for example, is assigned without a cast already. The test behaviour should stay identical: seven adapter entries, "1 min" after picking position 3, and a non-default typeface on the offered app. So the existing assertions are the check that nothing else changed. If the tests compile and pass, that confirms the inferred types match what the casts asserted.